The API callback handler for modes 11, 15 and 21 spells out the fully qualified user model type every time it casts the response to a user list. This makes those branches long and noisy to read, and it sits oddly beside the imported `ChatMessage` model and the short names used elsewhere in the class. The wanted result is that those casts read with the short type name. Behaviour must not change.

Right now each of the three list branches in `result`, for modes 11, 15 and 21, casts `res` to a `List` of `find.my.cellphone.data.api.models.UserInfo`. The full package path appears twice per line, even though the class already imports its sibling `ChatMessage` from the same models package. Nothing is broken. The qualified names are pure clutter, and they hide the fact that the three branches share the same list rule, which the comment in mode 11 points out. I plan to import `UserInfo` next to `ChatMessage` and use the short name in all three casts. I also want to check that no other type called `UserInfo` is already imported in this file. A clash is the usual reason a name gets fully qualified, but the existing imports point at androidx.lifecycle and the data.api packages, so the clash is probably not there. I will leave the empty-list and `UserMapper` logic as it is. The similar handler that casts user lists and `ResponseBody` gets the same tidy-up, so the two classes stay consistent.

This is a compile-time-only change. The erasure of the unchecked cast stays the same, so runtime behaviour does not move. A test should only confirm that modes 11, 15 and 21 still post `Resource.empty()` for an empty list and the mapped list otherwise.